The color constants in ColorsPalette are named inconsistently: some are capitalized, like Titanium_500 and Gray600. They should follow one lower camel case convention so that names are predictable, read uniformly across Compose screens, and stop drawing style-check warnings. Colors and appearance must not change.

In AddNoteContentView, the note text field's border takes its color from ColorsPalette.Titanium_500, and the character counter below it, which shows notesLength against NOTES_LIMIT, uses ColorsPalette.Gray600. Both properties start with a capital letter, which breaks the usual Kotlin naming for properties. The palette is being renamed to lower-leading names such as titanium_500 and gray600, so every call site has to follow. This screen holds two of them. The underlying values stay the same, so the border and the counter text should look exactly as they did.

Keeping deprecated aliases under the old names would avoid touching callers, but it leaves two spellings for one color. A straight rename is cleaner, and the compiler catches any reference I miss. Other files that use these constants probably need the same update, so a project-wide search for the old names is worth doing. No behavioral test is needed. A successful build, plus a glance at the note screen to confirm the colors match, is enough.